The alarm notice pages show no time or date: all three formatters in the base notice page are built from an empty pattern, so the clock and the date beneath it come out blank. The clock should appear in 24-hour or 12-hour form to match the user's setting, with the date shown below it.

Right now BaseNoticePage builds timeFormat, dateFormat and fullDateFormat with an empty SimpleDateFormat pattern. An empty pattern formats every Date to an empty string, so whatever the pages render from these fields is blank. The pages probably choose between timeFormat and dateFormat based on AlarmSettings.isUse24HourFormat. I'll confirm that in the subclasses, because the naming is misleading: dateFormat actually holds the 12-hour clock.

I'll give timeFormat "HH:mm", dateFormat "hh:mm" and fullDateFormat "yyyy-MM-dd". I'm keeping the existing field names rather than renaming them, since the subclasses already use these names, and I'll add a comment explaining what each one is for. "hh:mm" has no AM/PM marker, so I need to check whether the pages show one elsewhere. The patterns fall back to the default locale's symbols. A test should format a fixed afternoon time such as 13:05 and check for "13:05" and "01:05", plus a known date formatting as "yyyy-MM-dd".